GameHomeFragment is written against short, unclear member names such as recyclerView.a(...), RecyclerView.h and dataAdapter.getCount(...), which don't match the RecyclerView and list-adapter API the sibling screens now use. It should use the proper names so it builds and reads like the rest.

Right now bindRecyclerView adds the MarginDecoration through recyclerView.a(itemDecoration), and createLayoutManager is declared to return RecyclerView.h while it builds a LinearLayoutManager. getRequestUrl calls dataAdapter.getCount((ParallaxState) null). It uses that count to choose between gameType and defaultType: the index loads first, and later pages come from the new-games list once the list has content. These names are unclear. IndexFragment, FavoriteGameActivity and ListDataHelper are moving to the readable API at the same time: addItemDecoration, RecyclerView.LayoutManager, and getContentCount on the adapter. So this fragment has to follow, or it stops compiling against the shared base class and adapter.

I'll rename the calls directly rather than keep a helper or wrapper around the short names. A wrapper would only hide the mismatch. The getRequestUrl condition keeps its meaning. It still reads !dataLoader.isRefreshing(), a non-null adapter and a non-zero count, and the explicit (ParallaxState) null cast stays, probably to pick the right overload. I still need to check that getContentCount counts only content items, as getCount presumably did, so the page-type switch does not flip early because of header or footer rows. A test should check that the first request uses defaultType, and that once content is loaded and no refresh is running, gameType is used.